The server-list model is named AppSpringBean, and the node-config model is AppSummerBean. These seasonal names say nothing about what the classes hold, which makes the server adapter, view model and activities hard to read. Rename these models, and the code that refers to them, so the names describe the data.

Today ServerAdapter takes a List<AppSpringBean.Bean> and hands each item to ServerViewModel as the selection handler. The same opaque type runs through ServerViewModel.serverList, ConnectActivity's observer, ServerActivity's SpringListCallback, ConfigRequestBuilder, ConfigFileInfoLoader and the Java MainConnectListener. Its companion AppSummerBean backs serverInfo. I'm renaming the data class rather than adding a typealias, because an alias would leave the misleading name as the real one. The list model becomes AppServerListBean and the config model becomes AppServerConfigBean. The nested Bean and Detail types and the fields such as pointIp and locationNames stay as they are, so serialization should be unaffected.

Because this is a type rename, every import and type argument has to move together, including the Java caller. I'm also renaming names that carry the old theme: SpringListCallback, rvSpringList and vmSpring. The adapter itself only needs its import and constructor type updated. A test would be a full build, plus checking that a server list still parses and still populates the adapter.